The bill list screen does not compile. Its "add bill" button and its row taps build their intents through bill-editor factory methods that no longer match the editor's current API. The delete-confirmation dialog's callback is also assigned in a form Kotlin rejects. The screen should build again and still open the editor in create or edit mode, and still confirm deletes.

Today `onClick` opens the editor through `BillCreateActivity.newAddIntent(this)`, and `onItemClick` opens it through `newEditIntent(this, item)`. The bill editor's companion now probably exposes its create and update entry points as `newCreateIntent` and `newUpdateIntent`, in line with the naming that other screens such as the matter list are moving to. I still need to check the signatures there, especially that the update variant takes the context and a `Bill`. The fix is to call those factories and keep the same arguments, so the add button still opens an empty editor and a row tap still opens that row's bill. I won't add alias methods in the editor just to keep the old names, because that would hide the rename instead of finishing it.

In `showDeleteConfirm`, the callback is written as `listener = (listener = object : Callback {…})`. Kotlin does not treat an assignment as an expression, so this cannot compile. Assigning the object once to `listener` keeps the intended behaviour. A test or manual check should confirm the add button and row taps open the editor in the right mode, and that the delete dialog still reaches its callbacks.